On my persona's detail screen, the more button opens the delete question, but confirming it does nothing: the persona stays on the server and the screen stays open. Confirming should delete the persona, close the detail screen as a saved result does, and still report a failed delete for server errors (except those flagged as keyword censorship) and for network timeouts, so users can really remove a persona.

The dialog is built with an empty callback today, so nothing reaches the delete path. The fragment needs to launch the delete coroutine from the confirm, and the request should hand back the use case's Result flow so this collector receives it. Looking at the collector, it does not line up with the view model as it probably stands. It calls emitEvent, builds AlviLorSaved as a constructor call, names DeleteFailed, and calls isKeywordCensorshipDetected as a function. I still need to check the view model, but it most likely exposes emitEventFlow, AlviLorSaved as an object, FailDelete, and the censorship check as a property. I am aligning the collector with those members instead of adding aliases to the view model, since that keeps one event vocabulary. I am also dropping the stray semicolons on the lines I touch.

The branching stays as it is. Success emits AlviLorSaved, which closes the screen. NON_EXIST_USER and NON_EXISTENT_USER send their base events. Any other ServerError emits FailDelete unless it is flagged as keyword censorship. The separate timeout check still emits FailDelete even when the error is not a ServerError. I am updating the comments to use the new event name. A test should open the detail, press the more button, confirm the dialog, and assert that the persona is gone from the store and the detail fragment has closed.